TextsManager loads its text property files from classpath streams but never closes them. Every load leaves an open resource handle behind, which can pile up and hold on to files inside the application jar. The texts should load exactly as they do now, with the basic and car-rental fallback unchanged, and each stream should be closed afterwards.

Right now TextsManager passes loader.getResourceAsStream(...) straight into Properties.load for pospayapp_texts_basic.properties and, in the car-rental branch, also for pospayapp_texts_carrental.properties. Properties.load does not close the stream it is given, and nothing else holds a reference, so every stream stays open until it is garbage collected. The fix is to wrap each load in try-with-resources on an InputStream. I prefer that over one finally block around everything because each of the three call sites then owns its own stream, and an early failure cannot leave a later stream in an odd state.

The existing comment matters for the edge cases. A missing resource gives a null stream, and load must still throw so that the outer catch of Throwable logs "Failed to load text properties." Try-with-resources accepts a null resource and skips close on it, so that behaviour stays the same. The defaults chaining with new Properties(defaultProperties) and the early return stay as they are. A test should check that the text lookup results are unchanged in both modes, and that a missing file is still logged rather than rethrown.